On the flowers ranking screen, a failed ranking request is silent: nothing tells the user the network failed. Worse, tapping the same tab again does not retry, so the list stays stale until the user switches tabs. A separate problem: if the user switches tabs while a request is still pending, its late answer can overwrite the list for the tab now chosen. I want a failed load to show "网络连接失败，请稍后再试" and to reload on the next tap of that tab. A late answer for a tab that is no longer chosen must be ignored.

In FlowersRankActivity, the ranking callback's onFailure only logs the IOException. onNluResponse always calls updateList on top100_list and my_rank_list, whichever tab is current. tabIndex probably records the chosen tab, and a tap on the tab that is already chosen is probably treated as a no-op. I still need to check that against the click handler. If it holds, a dropped request leaves tabIndex pointing at a tab whose data never arrived, so the obvious retry, tapping it again, does nothing. A slow response for today's tab lands after the user has gone back to total and replaces total's rows.

In onFailure I will post to uiHandler and reset tabIndex to 0, but only if it still equals the request's index. Then the next tap on that tab is not mistaken for a repeat. A failure from a request the user has already left must not undo the newer choice. I will show the toast through ToastUtils with the exact text. In onNluResponse I will return early when tabIndex != index, which drops stale answers. The JSON-parsing catch gets the same reset and toast, because a malformed body leaves the user just as stuck as a dropped connection. Cancelling the pending Call on a tab switch is another option. It would mean holding on to the Call, though, and the index comparison already sits next to the data.

One edge I want to keep in mind is the first load on open, which the reset also has to handle well. Resetting to 0 assumes 0 is not itself a real tab that gets skipped on tap. I need to confirm that before relying on it.

The test in FlowersRankActivityTest should pin down three things. First, with the network set to "drop", tapping total produces the toast. Second, after restoring the network, tapping total again yields a fresh row ViewGroup. Third, with the network set to "slow", I tap today and wait for Backend's "backend: answering late" line, then choose total again and wait for its fresh rows. After that I idle the looper in 100 ms steps for 30 rounds and use assertSame to check that the row shown is still that same instance. This needs assertSame, List, LockSupport and Backend imported.